Each pid-recording block reads the process name from /proc/<pid>/cmdline and writes it to a /sdcard/pid_<n>.txt file. Those files now hold the raw cmdline: every argument, with the NUL separators embedded. A file should contain just the process name, which is the part before the first NUL, followed by the usual suffix. The reader opened for each read is also never closed, and there are several such blocks per class. The fix is wanted everywhere this pattern appears, across all six blocks here and in the sibling classes, so the output files are clean and comparable.

Right now each branch gets the pid from android.os.Process.myPid(). It then builds a BufferedReader over a FileReader for /proc/<pid>/cmdline and calls readLine() on it inline. The reader is not kept anywhere, so it is never closed. The comments already state that cmdline is NUL-separated with no trailing newline. That means readLine hands back the whole file, NULs included, and returns null for an empty file. The string then goes into the pid file, so the file gets the process name plus every extra argument, joined by invisible NUL bytes. In this class the pattern repeats six times, for processNameOne through processNameSix, each with its own pid_<n>.txt target. The same code sits in Framework84Presenter, Bin114Comp, Plugin291Parent and several others.

The cause is simple: readLine's idea of a line does not match cmdline's format. The first NUL-terminated field is the process name, and nothing in the code cuts there. The leaked reader is a separate problem, and it exists only because the reader is built and used in a single expression.

In each block I plan to pull the reader into a local, call readLine, and close the reader straight after. Then, if the result is non-null and contains a '\0', I keep only the substring before the first one. I use indexOf and substring rather than split("\0")[0] because it shows the intent. It also leaves a string with no NUL untouched. Reading the file as raw bytes and scanning for zero would work too. But it would restructure every block, while keeping readLine keeps the change small and the same across all these classes. Naming the local reader in each block should be fine, since each read sits inside its own try. I still need to confirm that no block already declares a variable called reader in the same scope.

Edge cases follow from the existing behaviour. An empty cmdline still returns null. The null check skips the trim, so the value stays null and the later concatenation behaves as it does today. The comments elsewhere note it is written as "null" plus the suffix. A cmdline that begins with a NUL trims to an empty string. A value with no NUL at all passes through as is. If cmdline ever held a '\n' or '\r', readLine would still stop there first, and that does not change. The write still shares the outer try with the read, so an exception while reading still skips the write. In that case close() is not reached either, because it runs inline and not in a finally block.

The same edit has to go into every copy of the pattern, here and in the sibling classes. The comments above the reads describe readLine's raw behaviour and stay accurate. Still, I should check each one, since the value that gets written is now trimmed and a reader could be misled.

A test should pin down several cases. A cmdline of "name\0" yields "name". A cmdline of "name\0arg1\0arg2\0" also yields "name". Input without any NUL comes back unchanged. An empty file still produces null and so the "null"-prefixed text. Last, the reader is closed after a successful read.